The character-width conversion helpers in Ob40Activity have a final fallback branch that assigns each character back to itself through a cast to char. The cast does nothing, because the array already holds chars, and the IDE and static checks flag every copy as an unnecessary cast. There are many copies, so these warnings bury the ones that matter. I want this noise gone from the class. Full-width to half-width conversion and the reverse must give exactly the same results as before for every input character.

Each of these helpers walks an array `b` and rewrites characters by range, then builds the result with `new String(b)`. The comparisons against values above 65280 and the `(char)` results stored back into `b[i]` show that `b` is probably a `char[]`. One family of helpers maps characters strictly between 65280 and 65375 down by 65248. The other family maps characters strictly between 32 and 127 up by 65248. An earlier branch, probably for the space character, comes before these. The final `else` writes `b[i] = (char) b[i]`.

The trouble is that last branch. `b[i]` is already a `char`, so casting it to `char` is an identity conversion. It does no narrowing and has no effect at runtime, which is why tooling reports it as a redundant cast. The same block is copied into many methods of the class, so the warning repeats once per copy and hides the warnings worth reading.

The code suggests two fixes. I could drop the cast and keep the assignment, or I could delete the `else` branch outright, since it only writes a value back to where it came from. Deleting it is the tidier end state. But it changes the shape of each if/else chain, and these helpers are near-duplicates I may want to merge later. For now I want the smallest edit, one that clearly preserves behavior across every copy. So I remove only the cast and leave `b[i] = b[i]`. The leftover self-assignment may trigger its own lint warning in some setups. If it does, removing the branch is the natural next step. I am not folding that into this pass.

Behavior should not change at all. Without the cast the stored value is identical, because the type of `b[i]` is unchanged and no arithmetic is involved. The branches that do arithmetic, `b[i] - 65248` and `b[i] + 65248`, keep their `(char)` casts. Those casts are required because `char` arithmetic promotes to `int`, and removing them would not compile. I have to be careful to touch only the identity cast and not those. The boundary conditions, with their strict comparisons at 65280, 65375, 32 and 127, stay exactly as written.

The same fallback pattern probably exists in other activities or utility classes that were built the same way. That still needs a look, so that the warning count actually drops across the project and not just in this file. There is nothing to update at call sites, because the method signatures and return values stay the same.

Tests should pin down the conversion at its edges, in both directions. For the half-width helpers, 65280 and 65375 must come back unchanged, 65281 and 65374 must map down by 65248, and characters outside the range, such as ASCII letters or CJK ideographs, must pass through untouched. For the full-width helpers, 32 and 127 must stay as they are, 33 and 126 must map up by 65248, and other characters must be preserved. A round trip that converts printable ASCII to full width and back should give the original string. An empty string should return empty. These tests should pass identically before and after the edit, which shows that only the redundant cast went away.